Many Swing forms set their bold Tahoma fonts with a bare `1` as the style argument to the `Font` constructor. Readers have to remember that 1 means bold. The forms should state the style with the standard named constant so the intent is obvious, and rendering must stay unchanged.

In this form, `icLabel` and `icETextField` both get `new Font("Tahoma", 1, 11)`. The same pattern appears across many other forms at sizes 11, 13, 14, 15 and 18. `Font.BOLD` has the value 1, so swapping the literal for the constant changes nothing at runtime: face, size and bounds all stay as they are. The point is readability, and it also guards against someone "fixing" the magic number to the wrong style later.

I'll use `Font.BOLD` where `java.awt.Font` is imported and keep the fully qualified `java.awt.Font.BOLD` in files that already spell out `java.awt.Font`, so I don't have to touch imports. I'm not pulling in a shared font helper, because that would widen the change beyond a mechanical substitution. Remaining `Font(..., 1, ...)` calls in other forms still need a search. No behavioural test is needed beyond compiling and checking that the labels still render bold.